The networking code is cluttered with defensive checks that make it hard to read and hide its real assumptions. Almost every place that handles a response guards against a missing record or a missing application instance. Every request object carries a name string that nothing ever reads. The cache-file writer has a rename retry path that adds noise. There is also a reply-collecting API wrapper that appears to be unused. The forum API layer should state its assumptions plainly and drop the unused pieces, so the request path is easier to follow and maintain.

The forum API helpers treat almost everything as possibly null. `client(boolean)` checks whether `AppMain.getInstance()` exists before asking it for its `HttpClient`. `failed`, `parse`, `isSuccess`, the file branch of the submit callback and the synchronous call path all test `record == null`, and `failed` and the file branch invent a status of -1 or a false `fromCache` flag. `writeFile` checks that the parent directory is non-null before creating it. If the rename fails, it deletes the target and renames again. Together this makes the normal flow hard to see and suggests failure modes that, as far as I can tell, the callers never rely on.

The `HttpClient.ApiItem` constructors take a leading key string. Here that is the method name for API calls, "uploadPicture" for uploads, and the URL itself for `fetchFile`. The field is stored and never read. The other callers pass constant labels such as "crash", "stat" and "version", which tells me it is only a label. I am dropping the key from the three-argument form so an item is built from just a URL and a body. The one-argument constructor stays because AppHelper uses it, but it no longer keeps the value. Every `new HttpClient.ApiItem(...)` call has to change with it: `buildItem`, the picture upload, `fetchFile`, and the crash, analytics and update-check uploaders.

For the record guards, I am relying on `HttpClient.execute` and the queued callback always delivering a non-null `Response.ApiRecord`, with errors carried in its fields. Before I remove every `record == null` branch, I still need to check `execute` and the task callback path to confirm that neither can hand back null. If one of them can, the guard belongs there, not scattered through this file. The same goes for `AppMain.getInstance()` in `client(boolean)`. Without the null check, a call made before the application is attached fails loudly instead of quietly falling back to a private client. The own-client fallback for a null `getHttpClient()` remains.

In `writeFile`, the cache files live under `AppConfig.cacheDir`, so `getParentFile()` always has a value and I can call `mkdirs()` directly. The write still goes to a per-thread temporary file and is then renamed, so readers never see half a file. I am reducing the rename to returning the result of `renameTo`, since on the target platform a rename over an existing file normally succeeds. The catch block still deletes the temporary file. When rename does fail, the method now returns false without first deleting the old target, which means the previous cache copy stays in place.

`collectReply` sits next to `uncollectReply`, and I want to remove it as dead code. Before deleting it I have to search for callers, because anything still using it will stop compiling. The related cleanups in the crash handler, analytics and `HttpClient` follow the same direction. The `dumpDir` and `applyHost` guards go away, and `RequestQueue.start` no longer protects against being started twice, so each client has to start its queue exactly once. `client(boolean)` starts the queue only for the client it creates itself, which fits that rule.

Tests should pin down that `fetchFile` still writes the body to the md5-named cache file and serves it as `cachedBody` while it is fresh. They should also cover the upload item keeping its octet-stream content type and a URL with the encoded name, and a failed call still raising `IllegalStateException` with the record's error as the cause. A test for `writeFile` should cover writing over an existing file and the parent directory being created when it is missing.